The track record screen, like several other fragments, calls the utility library through short, meaningless names: logging goes through `p.t` and toasts through `ToastUtils.u`. These calls are hard to read and review. They also tie the code to member names that the library's normal public API does not use. Someone reading the fragment cannot tell which log level is meant or how long a toast stays up. The fragment should use the library's readable, documented logging and toast calls. Behaviour must stay the same: the same messages are logged under the same tag, and the same toasts appear.

Today the fragment imports `com.blankj.utilcode.util.p` and logs from `initView`, `lazyLoadData` and `onPause` with `p.t(logTag, ...)`. The permission-rationale branch and the "start recording directly" branch show messages with `ToastUtils.u(...)`. Nothing in these names says what they do. The same pattern shows up in the music, route navigation and sitemap fragments, where `p.t`, `p.i`, `k.e`, `d_2` and `w` are being swapped for `LogUtils`, `GsonUtils`, `AppUtils` and `ScreenUtils`. I want this fragment to match that sweep instead of being the one file still on the cryptic names.

The mapping follows what the sibling files settle on. `p.t` becomes `LogUtils.d`, `p.i` becomes `LogUtils.i`, and `ToastUtils.u` becomes `ToastUtils.showShort`. I keep that mapping here so that debug-level logging and short toasts stay consistent across the codebase. I'm not adding a wrapper or a project-local logging helper. The library already exposes these calls, and an extra layer would just be another name to learn. Arguments stay exactly as they are: the same `logTag` and the same `StringDecoder.decode` results, including the `if (shouldShowRationale)` expression passed to the toast. So the only thing that changes is which library member is called. I should double-check that `p.t` really corresponds to debug level and `u` to a short toast. If it doesn't, the log level or toast duration would quietly shift.

Other files still referencing `p`, `k`, `u` and similar need the same treatment. Otherwise removing those aliases would break the build, and I'll search the project for leftovers. No logic changes, so a test mostly needs to confirm the fragment compiles, the rationale toast and the recording-start toast still appear with the same text, and lifecycle logs still come out under `logTag`.